Data-mining bootstrap startup resolves the contact grabber and logs "Timer trigger completed", but nothing ever schedules the contact grab. Contacts are never collected. At startup, this node should schedule the periodic contact grab so data mining actually runs.

Today the initialization block in DataMiningBootStrap fetches the contact grabber from AcsContext only when it is still null, casting it to EWSContactDataGrabberImpl. Then it logs that the timer trigger and initialization are complete. Despite the log message, no timer or audit is set up, so contactGrabber sits idle. As far as I can tell, nothing else in startup triggers the grab. That is the gap.

Rather than writing a separate timer, I'll reuse the existing audit mechanism. I create an AuditManager, wrap the grabber in a new DataMiningAudit, and pass it to addAndSchedule. The audit also takes a SingletonHolder, which I set to true so this node treats itself as the runner. Some cluster-election path probably sets that flag elsewhere, but I'm not relying on it here, and a comment should say so. DataMiningAudit is a new class that needs writing, and its constructor must accept the grabber, the holder and the manager. A test should check that exactly one audit is scheduled after init, and that it calls the grabber when the holder flag is true.